Several Robolectric test classes for the conversation screen each carry their own copy of the same fixture. That fixture creates two local accounts (alice and bob) with an accepted conversation, stops the daemon afterwards, and defines helpers for waiting, looking up the conversation and opening the screen. The copies are starting to drift apart. Each test class should get this setup from one shared place, so fixes and changes happen once.

NotificationsAfterReadTest sets up its own ApplicationHolder and AccountService in setUp. It creates "alice-phone" and "bob-phone" through DaemonTestSupport.newAccount, builds the accepted conversation uri, stops the daemon in tearDown, and defines waitFor and conversation(accountId). MessageRowsTest, ConversationScreenTest and FileTransferTest repeat nearly the same block, each with small differences. Some clear file provider roots, and some define transfer() or open() with slightly different bodies. ConversationScreenSupport already exists and exposes static open and row helpers. I am turning it into the common base class, holding the fields app, service, alice, bob and uri, the @Before and @After methods, and the helpers. Each test then just extends it.

The one thing this class keeps is the NotificationManager, which is looked up from app. I am renaming its @Before to notificationManager so it does not shadow the base setUp. JUnit runs the superclass @Before first, which matters because this method reads app. The base setup probably clears the file provider roots for every subclass now, which should do no harm here. I also need to check that none of the subclasses still uses the now-unused imports of Interaction, BooleanSupplier or After. No test behavior should change, so the existing tests running green unchanged are the check.